On the register screen, an account that is neither a phone number nor an email address (for example "12345") should be rejected before any check code is requested. The user should see "账号格式不对，请输入手机号码或邮箱" in the on-screen error line. The registration test needs to cover this path alongside the wrong-code and already-registered cases.

Today the registration test checks only two refusals. One is a wrong verification code. The other is an account that is already taken, where tapping tvVerificationCode brings up the "该账号已注册，请直接登录" dialog. Nothing tests what happens when etMobile holds something that is not a valid account. I want tapping tvVerificationCode with "12345" to fail without a dialog. It should put "账号格式不对，请输入手机号码或邮箱" into tvError. The validation in RegisterActivity probably needs a look to confirm it checks the format before calling the server.

I'll extend the existing test rather than write a new one, and rename it to match. It is already on a second RegisterActivity with both password fields filled. So I type "12345", tap the code button, and assert the tvError text. Then I swap in the real taken account and let the existing dialog assertion run. That order also shows the error does not leave the form stuck. A bad format is reported inline and is not a dialog, so the format step must not use waitForDialog.